Anchor video info loses data along the way. Every object built through the constructor is marked ready regardless of what the caller passes. The price also does not survive being passed between screens as a Parcelable. Both values should arrive intact so the UI shows the correct ready state and price.

The constructor receives a `ready` argument but assigns the literal `true` to the field. Every instance therefore claims to be ready, even when the caller says it is not. The fix is to assign the parameter, which the surrounding assignments for `videoId`, `title` and `url` already do.

Separately, the class has a `price` field that neither `writeToParcel` nor the Parcel-reading constructor handles. After a round trip through an Intent or Bundle, price falls back to its default.

I'll write `price` as an int after `ready` and read it back in the same position in the reading constructor. The write order and the read order must match exactly, or every later field is misread. Appending at the end keeps the existing fields' order unchanged.

A test should build an instance with `ready` set to false and a non-zero price. It should then write it to a Parcel, reset the data position, recreate it through `CREATOR`, and check that status, ready and price all match.